The publish-post tests keep repeating the same long setup. Several of them grant permissions, start MainActivity, tap the second bottom-navigation tab and find the DynamicFragment. Several then open the publish screen from that tab, wait for the album to list the two photos, type some text, send the post, and wait for the post to appear at the top of the tab's list. Each copy is a little different, so the tests are hard to read and hard to keep in step. I want these shared steps written once, with each test showing only what it actually checks. No test's behaviour or assertions should change.

Right now each test in PublishPostTest builds the whole flow inline. It grants permissions on the application's shadow, builds and sets up MainActivity, idles the main looper, clicks child 1 of bottom_navigation_bar, idles again, and picks the single DynamicFragment. The picture tests then click publishDynamic, take nextStartedActivity, build PublishDynamicActivity from it, find the single AlbumFragment and wait until the album adapter holds 3 items. For sending they set etDynamicText, idle, click the single ShapeableTextView in the title bar and wait for isFinishing. After that they look up the DynamicListFragment, feed RESULT_OK for the publish intent back into main, and wait until the first post's content equals the text. The same blocks appear in the location test, the deleted-picture test, the two-posts test and the camera-tile test, each with small differences such as a local `app` variable in some and not in others.

I'll pull these into four private helpers. openPostsTab takes vararg permissions and returns the activity paired with the tab. openPublish returns the started intent and the set-up activity as a pair, because callers need the intent later for receiveResult. loadedAlbum does the lookup and the wait for three items. send writes the text, sends the post, delivers the result and returns the DynamicListFragment. With pairs and destructuring, each test still reads like a short story. I considered a small fixture class holding main, tab and publish as state. But the two-posts test opens the publish screen twice in a loop while reusing one main and tab, so free functions with explicit arguments fit that test better.

One ordering detail needs care. The two-posts test currently looks up tabPosts before its loop, and then waits on that instance inside the loop. send looks the DynamicListFragment up fresh on each call, after the publish screen finishes. That should be the same child fragment, since nothing recreates the tab in between, but I should confirm nothing replaces it. Also in that test, the publish screen is opened inline, not through openPublish, because the loop asserts on the intent's component class name before building the activity. I'll leave that part inline and use only loadedAlbum and send there. The location test never uses main, so it destructures with an underscore. It still builds the publish activity inline, because it keeps the activity controller rather than just the activity.

The comment explaining that the first album tile is the camera entry moves into loadedAlbum's doc comment. The comment about returning to the tab stays at the call site, reworded slightly. The location test granted both coarse and fine location, so the vararg has to pass both through unchanged. send needs android.content.Intent in its signature, so that import must be added. The camera-tile test has a local helper using a fully qualified android.content.Intent; it can stay as it is.

Edge cases to watch are what each waitFor compares. send has to compare against the text it was given, not a fixed string. loadedAlbum keeps the count of 3, which assumes TwoPhotoMediaProvider is registered before the call. Every caller does register it first, and the location test doesn't call loadedAlbum.

No production code changes, so this is purely test structure. The check is that all four tests still pass with the same assertions. Those are location only when asked, one file after deleting in preview, two posts each with two files and a topic, and two uploaded files with bytes for the camera case. I'll also make sure that running the tests in either order doesn't leak granted permissions in a way that changes the results.